The shared static fields on PromptScreen have misleading names. The field that holds the touch-and-hold PopupMenu is called dataStore, and the same problem holds for the keypad/panel field and the record-logging field. Rename them so each name says what the field holds, to make the screens easier to read and maintain.

In LevelsPage.onTouchBack a new PopupMenu is built on the eopm view and stored in the inherited dataStore field. The eopm_levels menu is inflated into it and a click listener calls onMenuSelected and then dismisses the popup. The name suggests persistence, but the field holds a popup. The same pattern appears in PipesScreen, SurveyPage, TransformPage, PolarController and StakeoutPage. Alongside it, resultListener is used for dismissPanel, showPanel, hidePanel and saveString, which is keypad behaviour, and unitManager.start(name) records a save name. I'm renaming these to popupMenu, keypad and recordLogger. Behaviour does not change: it is a pure rename.

The field declarations in PromptScreen have to change too, along with every subclass and any other reference, including comments such as the one in PolarController. A stray old reference would break compilation, so a full build is the real check. A quick manual test is that a back touch on each screen still shows its own menu and that tapping an item dismisses it.